The experimental rich-text note editor has no end-to-end test coverage. Nothing checks that formatting applied to a selection (bold, centred alignment, bullet list) survives saving back into the note, or that a text colour the user picks is remembered in settings for the next time. A regression could silently drop formatting or lose the chosen colour. I want a UI-level test that edits a new note with the rich editor, applies formatting and a colour, saves, reopens the note, and confirms the formatted content and plain text are kept. It should capture screenshots along the way.

The existing NoteJobsTest class drives note flows through component APIs and AppScreen helpers: start(), newNote(), openNote(), waitFor, AppScreen.settle, screenshot and texts(). None of its tests enable SettingsManager.isExperimentalEditor, so the RichContentEditor child of CommonEditContract and its AppRichTextEditorContract events are never exercised. I am adding one test that turns that flag on before start(). Then ContentClick opens the rich editor, and I cast the active stack child to get its component.

I drive formatting through the component's richStateFlow state directly. I set HTML, select the range 0 to 5, toggle a bold span style, centre the paragraph and toggle an unordered list. This avoids tapping toolbar buttons and keeps the test deterministic while still going through the real state object the editor saves from. The colour goes through the ChangeTextColor UiEvent instead, because that path is what should update both the component state and the persisted SettingsManager.textColor. I assert both hold "#ffff0000". Saving goes through the Save event with toHtml()/toText(). I then wait for the stack to return to Nothing.

The assertions stay loose on the HTML on purpose. The serializer's exact markup for alignment is unknown, so I check for "<b>hello</b>", "<ul>" and "center" as substrings, with the HTML as the failure message. Because a list bullet may prefix the plain text, simpleContent is checked with endsWith("hello world"), not equality. The same goes for the detail screen texts after reopening the single file under AppFile.ROOT. The test should pin down that formatting reaches the note content, the colour sticks in settings, and the note round-trips through save and reopen.